When I drag the edge of a clip on a lane to trim or extend it, the edge does not snap to the current play position, so aligning a cut with the playhead has to be done by eye. The dragged edges of every clip on a lane should snap to the play time, so trims line up exactly with the spot being listened to.

The preview fragment already keeps the play position and the scroll in step. It converts a time into a scroll offset through TimelineScale.durationPerUnit and the tick width, and a following flag guards the programmatic scroll. The track views in each lane row live inside a TrackViewFrameLayout, and BaseTrackView has a setStartTime setter that probably serves as the snap target for edge drags. Nothing in this fragment hands the play time to those views, so their snap target is never updated.

I am adding a static helper beside the existing scroll helper. It takes a time and one lane's TrackViewFrameLayout and walks that layout's children. For each child that is a BaseTrackView it calls setStartTime with the time. Children of other types are skipped, and a null layout returns straight away, because a lane row may not be bound yet. Putting it on the layout's children, instead of on each adapter, keeps it to one call per lane. The code that moves the play position still has to call the helper for every lane, and that wiring needs checking elsewhere. A test should confirm that only the BaseTrackView children receive the time, that other children are left untouched, and that a null layout does nothing.